Several test and example files in the Robolectric harness each write out their own way to drain the main looper. Some spell out shadowOf(Looper.getMainLooper()).idle() inline. Some define a private idle() helper. Region exposes one as a member. The promise-await helper repeats the same call twice. I want one shared way to run what the main thread has queued, used everywhere, so each file stops carrying its own copy and its own Looper imports.

Right now the example class calls shadowOf(Looper.getMainLooper()).idle() inline after the YidunCaptcha verify calls it answers or closes and after each batch of speech-recognizer callbacks. Elsewhere the same one-liner shows up as private idle() in SpeechRecognitionModuleTest and YidunCaptchaModuleTest, as Region.idle(), and twice inside HostPromise.await(). The behaviour is the same in every case. It is just repeated, and every copy pulls in Looper and shadowOf on its own.

I'll put a single top-level idle() in the example package, next to Host and await, since await already lives there and needs the same call. Keeping it on Region is the obvious alternative. But Region is tied to an activity and a host, and the module tests and await() have no region, so a free function fits better. Once it exists, await() uses it for its polling loop and its final drain. The private helpers and Region.idle() go away, and callers import example.idle. TextSelectionViewTest moves from region.idle() to plain idle().

In this file, the Looper import becomes unused once every inline call is replaced, so it goes. shadowOf has to stay, because ShadowSpeechRecognizer still goes through it. It's worth checking that this file picks up idle() through an import or a shared package. The file probably already imports await from the same place. Since the behaviour doesn't change, the existing tests and the example's printed output should stay identical. Verify, close, and the recognizer callbacks still take effect because the looper is drained at those same points.